The coin-splitting code in RoadZombies and the zombie queueing method carry throwaway local variables that only hold a value for one line. That adds noise to code that is already hard to follow. The code should read more directly, with no change to behavior.

In the stage-coin calculation, `total` is set to `stageZombieCoin * NumOfZombie` and is then copied straight into `target`. From there `target` is the only one used, since the while loop compares `target` against `littleZombie`. I can't see any later read of `total` in this method, but I'll confirm that before folding it away so that nothing depends on it. In `toAddZombie`, the `node` local exists only to be passed to `nodeList.addLast`. Both locals can be inlined.

I'm keeping this purely mechanical. I'm leaving the coin split untouched, including how `tallZombieCoin` and `littleZombie` are derived, and the deferred one-node-per-frame creation in act. Because the arithmetic and the queue order stay identical, no new test is needed. Any existing check would only need to show that the queued nodes and per-stage coin totals still come out the same.